The cart's total price is formatted by its own peso helper, while other screens such as the gift-card flow use a separate shared money formatter. Cart totals should use that shared peso format so amounts look the same everywhere.

When the price changes, `CartTotalListener.onPriceChanged` turns `totalPrice` into a string with `"" + totalPrice`, passes it to `PriceUtils.formatPeso`, and wraps the result in `String.format` before setting `totalPriceView`. The gift-card task already formats its total, tax and shipping with `MoneyFormat.formatPeso`. `MoneyFormat.formatPeso` produces "₱" plus two decimals with `Locale.US` and no grouping, so the cart should call it too. I am only swapping the import and the call. The rest of the cart-total code and the checkout-count line using `R.string.jiesuan` with `%d` stay as they are. The surrounding `String.format` is redundant but harmless, because the result holds no `%`.

The string is built with `"" + totalPrice`, so large values may appear in exponent form. `Double.parseDouble` accepts that form, so parsing still works. Whether anything else still depends on `PriceUtils` needs a look before that class can go. A test should confirm that `onPriceChanged` sets the total as "₱" plus two decimals, for example for 0 and a fractional amount.